The tab host tests leave two real user journeys unchecked. First, nobody verifies that searching again from an existing search results screen replaces those results and shows the new results' tab strip correctly. Second, the reading history test starts reading by posting an internal navigation event instead of doing what a user does: opening a title's newest issue from the library, reading its first page, and backing out to the library. Both tests should drive the app through its visible UI, so that regressions in the shared tab strip or the reading flow are caught the way a user would hit them.

Today the search test in this tab host suite stops once the article results page shows "Slow Trains North". It never checks what happens when the user types a new query into the search view while already on a results screen. That path matters for the shared tab strip. The old results fragment has to go away, a new content fragment has to take its place, and the strip has to show the new results' tabs rather than stale ones.

I want to extend that test. After the first results are confirmed, I set the query "slow" on the search view found under custom's decor view and submit it. Then I wait until `AppRule.content(custom)` is no longer the old `results` and `results.getView()` is null, so that I know the old fragment is really torn down. Finally I assert that the strip shows 2 tabs. The problem is that `stripTabs` takes a `MainActivity`, and `custom` here is probably the CustomActivity. The helper only needs `findViewById`, so I widen its parameter to `Activity`. That is simpler than adding a second helper, and the existing callers keep working. This brings in the `android.app.Activity` import.

The reading history test currently calls `library(main)` and then posts a `GoToFragmentEvent` with MAGAZINE and an `IssueData` built from a hard-coded issue id straight onto the EventBus. That skips the UI the user actually touches, so a broken click handler on the issue cover would go unnoticed. It also ties the test to a specific issue id. Instead I use `issues(main, library(main))` to reach the `LibraryIssueListTabView`. I wait until its current page has a view with `R.id.magazine_image`, then perform a click on it. From there the existing flow continues: follow to `ReadingActivity`, wait for `PdfView` and the first `HtmlSinglePageFragment`, then press back in the reader.

One edge case comes from the new starting point. The user now starts inside the issue list, not the library root, so after returning from the reader a single back press on main is probably needed to get back to the library before the toolbar's reading history button is tapped. That is what the comment describes, so I add `main.onBackPressed()`. I'm inferring that the reading history button is reachable from the library and maybe not from the issue list. I should check that by running the test. If the back press pops too far, the assertion on `RecentlyReadView` will show it.

The wait condition guards against `currentPage(issues)` being null or its view not having the cover yet, since pages load asynchronously. I null-check the page before touching its view. After these changes, `GoToFragmentEvent` and `EventBus` are no longer used, so their imports go. I also tidy the import order: `FilePath` moves into alphabetical position and `java.io.File` moves after the org imports.

The tests should pin down three things. A fresh search from a results screen replaces the content fragment, destroys the old fragment's view, and shows exactly two tabs in the strip. Opening the newest issue by tapping its cover, reading its first page and returning still results in the reading history listing that issue, and the existing assertions on `RecentlyReadView` keep covering that.